The WeChat pay success/fail broadcast receivers in the ads fragment and several link/pay activities are registered without stating whether they are exported. On recent Android targets this is required and registration can fail. These receivers should listen only to in-app broadcasts, with payment callbacks still arriving.

Right now AdsNewFragment calls mContext.registerReceiver twice with the same receiver, once for "pay_wechat_success" and once for "pay_wechat_fail", with no export flag. The activities do the same: ShoppingLinkActivity, StoreMasterActivity, ChooseOrderPayActivity (which listens for "pay_money_wechat_success"), TestDriveActivity, TitleLinkActivity, AdsLinkActivity and NoTitleBarLinkActivity. Newer Android versions want every context-registered receiver for non-system actions to say whether other apps may reach it. Without that, the call can throw. These actions are custom strings that our own pay flow sends, so the receivers should not be exported.

I'll switch every call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload exists only on newer API levels, while ContextCompat picks the right form across versions. The fragment and ChooseOrderPayActivity need the androidx.core import. Files that lack it must also get it. Unregister paths stay as they are.

One thing needs a look. If the WeChat callback sends these broadcasts through an implicit intent without setting our package, a not-exported receiver may stop getting them on newer platforms. The sender should probably target our package. A test should confirm that both success and fail in the fragment still reach the receiver after the pay flow.